The AdMob rewarded callback validates its arguments through `Intrinsics.h`, a helper whose name is unclear and which probably does not match the public Kotlin runtime API. The ad adapters should use the standard Kotlin parameter null check instead, so they build against the regular stdlib and read plainly. A null argument should still be rejected with the parameter's name, as it is today.

Right now `AdMobRewardCallback` calls `Intrinsics.h` three times. It guards `rewardedVideoAd` in the constructor, `adError` in `onAdFailedToShowFullScreenContent`, and `rewardItem` in `onUserEarnedReward`, each time passing the parameter name as a string. What `h` does is unclear from its name. It is probably meant as the non-null parameter check. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That is the stdlib member for exactly this purpose, and it keeps the failure tied to the named parameter. I could swap in `Objects.requireNonNull` or drop the checks, but that would make these adapters differ from the others. Those use the same Kotlin-style guard and are moving to `checkNotNullParameter` together.

The same cleanup is needed elsewhere. `PangleRewardedListener` and `AdMobCachedRewardedAd` also call `Intrinsics.h`. `MarketplaceInterstitialListener`, `VungleLoadCallback` and `VungleRewardedCallback` call `n.h` through a `kotlin.n0.d.n` import, so their imports have to become `kotlin.jvm.internal.Intrinsics`. Other callers probably exist and still need a search. The logic around each guard stays the same. A test should check two things. First, passing null to the constructor or either guarded callback fails and the message names the right parameter. Second, non-null calls still reach `onShowError` and the reward path.